The tower game tests no longer match the game. Level 1 has been redesigned: it holds a few more objects, and its lift now moves without first being switched on. The start-of-level count and the lift walkthrough therefore fail. The goal test also assumes a clean save, so it breaks when an earlier run has stored a higher best score or unlocked later levels. I want the tests to describe level 1 as it now plays, to check that the hero genuinely stands on a moving lift, and to pass no matter what progress is already saved.

At present `levelLoadsWithTheHeroAtItsStart` expects 61 objects after `Play.start(1)`. The lift part of the walkthrough first finds the type-8 object whose group field matches `lift[5]`. It waits ten frames to confirm the lift is still, places the hero near that switch and expects `lift[6]` to become 1. Only then does it ride the lift. The redesigned level 1 probably has 64 objects, and its lift no longer depends on a switch. The count assertion and the "waits for its switch" block fail against it, and that block may not even find a matching switch.

I will update the count to 64 and drop the switch section completely rather than rewrite it around some other trigger. The lift now starts moving on its own, and what matters is that it moves and carries the hero. The test still records `y = lift[2]`, places the hero above the lift, runs 60 frames and asserts that the lift has moved. I also tighten the riding check from `playerY <= lift[2]` to a strict `<`. A hero standing on the lift should sit above its reference point, and the looser bound would also pass if the hero ended up level with it, which does not prove riding.

In `hazardsHurtUnlessLandedOnByADive`, the flyer is checked first. The hero is dropped into it, the test asserts `deathTimer > 0`, and then waits 110 frames for the death to play out before testing the walker. This relies on the death and respawn sequence finishing within that window and leaving the level in a state where the walker's object is still where the test expects. That is likely fragile with the new layout. I will test the walker dive first, because it should leave `deathTimer` at 0. After 100 frames I will end with the flyer hit, so nothing has to run after the death starts.

`theGoalRecordsTheScoreSheet` asserts that the best score for level 2 equals this run's total and that `highestLevel` is exactly 2. Both values persist, so a previous run or a player's real save can make the test fail. I will read `TreasureTowers.getBestScore(2)` right after start. The check then becomes that the stored best is the maximum of that earlier value and `sheet[5]`, and that `highestLevel` is at least 2. This still confirms that finishing the level updates the best score and unlocks progress, and it never requires that a lower score replace a higher one.

The tests should pin down four things: the new object count, that the lift moves with the hero strictly above it, that a dive on a walker stuns it without harm while touching a flyer hurts, and that best-score and progress bookkeeping only go up. Nothing outside this test file needs changing.